The reserved Cassandra column names "tenant_id" and "default__counter__column" are typed out as string literals in many places. They appear in the multi-tenant statement generator, the abstract statement generator and the entity mappers. If one of these literals is mistyped or renamed in only one spot, the DDL, the query building and the row mapping no longer match. That kind of break only shows up at runtime against a real table. Each reserved column name should be defined once, and every generator and mapper should refer to that single definition. Generated CQL and mapping behaviour must stay exactly as it is today.

Today StatementGeneratorMultiTenant writes "tenant_id" by hand everywhere it is used. It appears in the where clause added to Update, Delete and Select, in the value added to Insert, and in the extra column appended by makeSelectBuilder. It also appears twice in the CREATE TABLE builder: once as the first column, declared as text, and once as the lead element of the composite partition key. The same builder appends "default__counter__column" as a counter column when cacheEntity.isSingleCounter() is true. AbstractStatementGenerator repeats the counter literal in its DDL, in the increment update and in both single-counter selects. AbstractEntityMapper reads the counter back by that same literal. EntityMapperMultiTenant checks and reads "tenant_id" by literal as well.

The real problem is coupling through duplicated strings. The writer side, meaning the DDL and the statements, has to agree with the reader side, meaning Row.getString, Row.getLong, isNull and getColumnDefinitions().contains. Right now nothing ties the two sides together.

I want these names in a shared constants holder under the access.cassandra package, KvaConstants, with COLUMN_TENANT_ID and COLUMN_COUNTER. Both the statement generators and the entity mappers import it. One option is a private static final field per class. That would still leave the generator and the mapper holding separate copies, so it defeats the purpose. Another option is to hang the constant on AbstractStatementGenerator. That would make the mappers depend on a generator class just for a string. A neutral constants class avoids both problems.

The values must stay byte-for-byte identical. Tables created before this change already use these column names, so any difference would break every existing keyspace. Only the reserved column names move into the constants. Other literals in the same builders stay inline, such as the "text" and "counter" type names, "PRIMARY KEY (" and the separators. Those are CQL syntax, not names shared with the mappers. I also need to check that the multi-tenant generator's constructors and the null-tenant early return behave the same as before. After the edit I'll search the project for any remaining "tenant_id" or "default__counter__column" literals, since other DDL helpers or tests might still have copies.

Tests should pin down the exact output. The generated CREATE TABLE for a multi-tenant single-counter DTO should still start with tenant_id text and include default__counter__column counter. It should still put tenant_id first inside the partition-key parentheses. Insert, update, delete and select statements should still carry the tenant_id condition or value. A row mapped through EntityMapperMultiTenant with a foreign tenant should still raise the SecurityException. mapToSingleCounter should still return 0 when the column is null.